When the cashier order list fails to load, the screen gets stuck. The loading dialog stays up, the pull-to-refresh spinner never stops, and a network error shows no message at all. A failed load-more should also keep the user on the same page, so retrying fetches the right data.

Today the order-list callback has two failure paths. `onFail` only calls `showMsg(msg)`, and `onError` is empty. Neither closes the dialog opened when `showDialog` is set, and neither calls `lvContent.onRefreshComplete()` when the load came from the pull-to-refresh list. `pageIndex` is probably advanced before the request is sent. If so, a failed load-more leaves it one page ahead, and the next pull skips a page.

I'll put the cleanup in one helper, `endOrderListLoad(isRefresh, showDialog)`, and call it from both failure paths. The alternative is copying the same lines into each, which would drift apart. The helper dismisses the dialog only when `showDialog` is true. It steps `pageIndex` back and completes the refresh only when `isRefresh` is true. The `pageIndex > 0` guard keeps the index from going negative on a first-page failure. `onError` should also tell the user the network failed.

The success path still needs a look to confirm it does its own cleanup. A test should force each failure and check that the dialog is dismissed, `onRefreshComplete` is called, and `pageIndex` is restored but never drops below zero.